The main screen sometimes crashes when its online lists reload, for example right after a user posts a new comment. While a reload is running, a visible list can fall out of step with its data, and the next layout throws. Reloading should clear the lists and fill them again without a crash, leaving the new rows showing once loading ends. The screen should also release its ad view when it is destroyed, and picking a contact should close the database cursors it opens. Without this, the app leaks resources every time these paths run.

In `GetData`, `onPreExecute` clears `lastCommentedAdapter`, `lastSearchedAdapter` and, when `all_features` is set, `premiumNumbersAdapter`, but it never tells the lists that their data changed. `doInBackground` then fetches the JSON and calls `add` on the same adapters from the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. So for the whole time the task runs, each adapter's count differs from what its `ListView` last saw, and the rows change from a thread other than the UI thread. If a layout happens in that window, the `ListView` finds the adapter changed without being told and fails. A reload triggered after a new comment, while the list is on screen, is the obvious way to hit it.

The fix is to stop touching adapter data off the UI thread. I give the task three plain `ArrayList<Number>` fields, one for each list, and have `doInBackground` fill those. In `onPostExecute`, back on the UI thread, I append them to each adapter's `data` list and notify right away, so every change and its notification happen together. I also notify straight after clearing in `onPreExecute`, so the lists see the empty state at once and do not keep the old count while loading. An alternative is to post each `add` back to the UI thread, but that notifies once per row and still leaves the lists out of step between posts. Building the lists in the background and handing them over in one step is simpler and keeps the parsing off the main thread. I add to `data` directly rather than calling `add` for each row, and I notify once at the end.

Edge cases: if a request throws, the catch in `doInBackground` stops the loading, and whatever the local lists hold by then is still handed over in `onPostExecute`. With the old code, rows already added before the error stayed in the adapter, so this behaves the same. The premium list is cleared, filled and notified only under `all_features`, as it is now. The task field names must not clash with anything the outer class uses. They live in the inner class, so I will check that nothing in `GetData` depends on an outer field of the same name.

Two unrelated leaks sit in the same class. The ad view is never destroyed, so I add an `onDestroy` that calls `adView.destroy()` when `adView` is not null, and then calls the super method. In the contact-pick result, both the `phones` cursor and the outer `c` cursor are left open. I close `phones` after reading the number and close `c` after its branch. The early-return paths in that method still need a look to be sure `c` is closed wherever it is opened.

Other places that post a comment and then ask `Main.mThis` to reload reach this code too. The comment request in the number screen builds its URL with the raw number, which is probably worth encoding alongside this work, but the crash fix itself lives here.

The test should post a comment, take the `ListView` of the relevant fragment, start `GetData`, and run its background work on a real separate thread until it finishes, before the UI thread processes the result. At that point it should assert that `list.getCount()` equals the adapter's count. That is the exact invariant the old code broke. After settling, the list should hold two rows and the new row should show "Calls at night".